The routine setup screen should keep showing the saved start and arrival place names when the pending departure routine has no names at all, not just empty ones. A missing name should neither break the screen nor blank out the saved name.

When the screen fills the departure card, it first sets the saved names. It then overwrites startPointName and arrivalPointName with RoutinesSetupViewModel.pendingDepartureRoutine.fromName and toName if those are not empty. The check calls isNotEmpty directly, so it assumes the names can never be null. Related work elsewhere probably lets these names be null when a pending routine is built without places. If so, that call no longer fits: it either fails to compile or throws on a null name.

I'll switch both checks to negated isNullOrEmpty. Null and empty then both mean "keep the saved name", and the existing comment about non-empty pending names replacing saved ones still holds. I prefer this over defaulting the fields to an empty string, because the null case may carry meaning elsewhere. A test should cover three cases for each field: null, empty and set. Only the set case should change the label. Other readers of these fields still need a look.